When the market answers a purchase request with success but leaves out the purchase state, the app treats it as a completed purchase and removes the ads. When the state is a number the app does not know, the purchase handling fails outright. An answer without a known state should count as no purchase: the ads stay, nothing is stored, and the app keeps running.

The purchase handler in BillingHelper reads the state with response.getInt("PURCHASE_STATE") and indexes PurchaseState.values() with it. A Bundle returns 0 for a missing key, and 0 is PURCHASED, the first constant. So an answer that has RESPONSE_CODE 0 but no state becomes a purchase. An out-of-range number such as 7 throws an index exception instead. I want to read the state with a default of -1 and keep it only when it falls within 0 and the length of values(). Otherwise the Purchase carries a null state, and I note on the Purchase class that null means the market gave no state it knows. I prefer this to mapping unknown values onto CANCELED, because it would claim something the market never said. isPurchased() probably compares against PURCHASED, so null gives false. I still need to check every other reader of purchaseState for null.

In BillingTest, launch currently takes a MarketBillingService. To hand it an anonymous stub whose sendBillingRequest returns a chosen Bundle, I widen the parameter to IMarketBillingService.Stub, which MarketBillingService probably extends, so existing callers still compile. The new test loops over a missing state (-1 means it is left out) and 7. For each, it requests REMOVE_ADS, idles the main looper, and checks that latestPurchase is not purchased, ads still show, and nothing is stored.